When a pending record-photo upload row has no photo path, opening the home screen crashes instead of uploading the rest. Rows without a path should be ignored, like rows whose file is missing, so the valid pending photos still get uploaded.

In HomeActivity, the code gathers the pending RecordUploadPhoto rows and loops over them. For each row it builds a new File from getPhotoUri() and skips the row when the file does not exist. A row saved without a path returns null there. The File constructor throws a NullPointerException on null, so one bad row stops the whole loop and takes down the home screen. I could filter such rows out in the DAO query, or delete them. A null check at the top of the loop is the smaller fix, and it matches the existing "skip missing files" approach. An empty string does not throw, and the existing exists() check already drops it, so only null needs the new check.

The test inserts a row that has a uuid but no photo, on top of the pending fixture. That fixture probably holds one real file. The test then opens HOME and asserts that the started service's "uploadRecordPhotoList" holds exactly one entry and that the activity is not finishing. This confirms the bad row is skipped and the good one is still sent.